When the server health check on the splash screen answers success but with an empty or unparseable body, the app does not reach the maintenance page; it probably crashes instead. It should treat any such reply as "not OK" and show the maintenance page, as it already does for other failures.

In `SplashActivity`'s check-server callback, a successful response body is read as a string, logged, and passed to `Gson().fromJson` with `NetworkResultTypeC().type`. The result is assigned to a non-null `NetworkResult`, and only `code == "0000"` leads on to `requestConfig`. When the body is empty or missing, Gson probably returns null, and the non-null declaration then fails at runtime. When the body is malformed JSON, Gson throws a parse exception. Either way the splash flow probably breaks instead of reaching `showMaintenancePage()`.

I plan to make `networkResult` nullable, catch `JsonParseException` around the parse (falling back to null), and compare `networkResult?.code` against "0000". A null result then takes the existing else branch. I catch only the Gson parse exception rather than every exception, so unrelated bugs still surface. A test should start a local server that returns 200 with no body, point the app at it, and check that the maintenance web view becomes visible.